After the login screen is recreated (for example on a configuration change), the test that signs in on the recreated activity is unreliable. It should wait until the login screen is really ready for input before submitting credentials, so that it passes consistently.

Today the recreate test waits only until the recreated activity's navController reports the LOGIN route, then submits "gate1"/"pass1" through LoginSubmit and waits for a started activity. Recreating the activity probably runs the start-up check again. The route can read LOGIN while the view model is still initialising, so the submit can land before the login logic is ready. That makes the test flaky, or makes it fail because nothing is started.

I would rather not add a sleep or a longer timeout, because neither captures the real condition. The recreated activity already exposes what I need: nodeCurrent tells me the graph node is GraphNav.LOGIN, and loginVM.state tells me when the state is Status.INITIAL_CONFIG_LOADED. So I make waitFor require both, and I add a short comment explaining that the start-up check reruns. The first wait, before recreate, keeps its route check. The test still has to pin down that a sign-in after recreate leads to the next activity being started.